The shared dispatch function class that several sync call sites go through is written against unclear short-named types and calls for its streams, database queries and logging, instead of the reactive, ORM and logging library APIs they represent. That makes each selector case hard to read and review, and it is easy to misjudge what a query or stream chain really does. I want this class, and the related classes that use the same types, to call those library APIs by their real names. The behaviour of every case should stay exactly as it is today.

Today DispatchFunction implements an interface called mw.j_2 and switches on selector to pick a call site. The stream cases build chains from static calls on fw.o_2 (y, A, V) and instance calls (t, Q, i, o, s, B). The query cases use a z00.h_2 builder with builder.a.a(...), g() and f(4), and conditions typed z00.j_2.b_2 that come from property methods a, b and c. Case 3 logs through z10.a_2.a. None of these names says what it does. Reviewing a case means recalling a private vocabulary, and a reader can easily get a query condition or an operator wrong.

The fix is to name each call by what it does. The interface becomes the reactive Function type. fw.o_2 becomes Observable, with y as fromIterable, A as just, t as flatMap, Q as toList, i as map, o as toObservable, s as filter, B as map and V as zip. On the query side, builder.a.a becomes where, g becomes list, f becomes limit, and the property methods become in, eq and notEq. The log call becomes Timber.d. I am not putting an adapter layer over the old types, because then every reader would still have two names to hold for the same thing. Using the library types directly is the only way the code becomes readable. The same sweep reaches FlashcardQuery, CallbackDispatcher and CourseDownloadTask, which use the same types, so their signatures and chains change to match.

The shape of each chain has to survive the renaming. toList produces a single-value result, not a stream. That is why case 0 maps the collected list through SourceResultFunction and then calls toObservable. In case 7, the left side of the zip does the same before flatMap into OfflineSyncFunction. Case 0 must still return just(TRUE) when the map is null or empty, so callers get the same completion signal either way. In case 7 the right side of the zip must stay the full, unfiltered connection list. Case 2 keeps its empty extra-conditions array, so the query holds only the "content in ids" clause. Case 6 keeps the limit of four rows. In case 3 the per-user flag is still written only once, and the event is still posted on every pass.

One point needs care. In case 6, and in the matching getProgress query in FlashcardQuery, the EntityType condition resolves to notEq("course"). The comments above both queries say the rows should have entity type "course". I am keeping the call as it resolves, so the behaviour does not change. The comment and the call disagree, though, and someone should check which one is correct before relying on either.

Some names are not resolved yet. In case 8 the raw query call on the database is still c(query, null). In the other files, the scheduler-related D and J calls on the bus events are still short names. These still need a look. Any caller that typed its results against fw.o_2 or z00.h_2 must switch to the new types; FlashcardQuery's interface methods already do. Other implementers of mw.j_2 across the project probably need the same treatment, and that should be checked.

Tests should pin the behaviour per selector. Case 0 should emit true for a null or empty map and a mapped result otherwise. Case 2 should return only progress rows whose content is in the given ids. Case 6 should return at most four rows for the course, and the test should state clearly which entity types come back. Case 7 should zip the synced filtered subset with the full list. Case 3 should write the flag only once while posting the event every time.